The CSV export of analytics events has no column for the custom dimension, so that data never reaches the file. Add a customDimension column to the header. Also make sure the output stream is closed even when writing or flushing fails, so no file handle leaks.

Right now the header row in CSVUtils ends with "screen" followed by a newline, so exported files have no place for a custom dimension. I am appending another mComma and "customDimension" to that header. Each data row has to gain a matching field in the same position, or the columns shift. Where the row text is built still needs a look, probably in the code that appends each event. A test should check that the header ends with ",customDimension" and that every row has the same number of fields as the header.

The write path opens a FileOutputStream and then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the stream leaks. Try-with-resources would be the cleaner fix, but I don't know the project's minimum Android API level, so I am wrapping write and flush in a try with close in a finally. The existing catch blocks for FileNotFoundException and IOException stay as they are. Exceptions from close still reach them.